The icon pack editor's autosave writes edits only into the pack's own saved project. When the editor is linked to a named style, that style never receives the edits. A pack linked to One4 Home is never notified that it changed. A save that fails is only logged, and the status line just shows the state as unsaved, so users can't tell a failure from pending work. Autosave should also update the linked style and notify One4 Home where that applies. It should show clearly when a save failed. Edits made while a save runs must not make that save look failed.

Right now `saveEditor` skips the save when the editor state and overrides equal what was last saved. Otherwise it raises `savingState`, calls `styleStore.saveStyle` and records the saved state and overrides. It catches only `IOException` and logs it, then lowers `savingState`. There is no path that writes layouts into the named style from `getSourcePackInfo`, and none that checks the One4 Home linked-projects preferences. `ProjectLinkSuspend` already holds the full sequence. It clears a failure flag, saves, calls `layoutLoader.putWithMap` and applies the layouts when a source pack exists, or checks the linked-projects set when none does. It records the saved values and lowers the saving flag. Its field names just don't match this view model, so I'm aligning them (`savingState`, `saveFailedState`, `savedEditorState`, `savedAppOverrides`, `entry.id`). Then `saveEditor` keeps its early return and hands the rest to it, with no finish callback and no cleanup. That beats adding the layout and notification steps by hand in this file and keeping two copies in sync.

For that to work, `savedAppOverrides` has to be a state holder that the class can set, not a plain `var`. The view model also needs a `saveFailedState`. The status in `EditorPreview` should check it right after SAVING, so a failure wins over NOT_SAVED and UNSAVED. That means a `SAVE_FAILED` value in `EditorStatus` with its own label, which I still need to add or confirm. The flag is cleared at the start of every save, so the next successful save removes the failure display on its own.

The tricky part is cancellation. The autosave runs inside `collectLatest`, so a new edit cancels the running block. The class wraps its work in `runCatching`, which captures any Throwable, including a `CancellationException` thrown from inside the save. A save cut off that way would be reported as failed even though nothing went wrong. So I run `saveEditor` under `NonCancellable`. A save that has started always finishes, and the next collection then saves the newer state. The one-second delay before it stays cancellable, so rapid edits still coalesce.

I also want the early-return equality check to hold right after loading. Overrides read back from `SavedStateReader` arrive as raw values. The live overrides are probably typed component overrides, so the two maps would never compare equal, and each open would trigger a needless save. I'm mapping each loaded value through `ComponentOverrides.of`, falling back to the raw value, and using that map both as the saved baseline and for `loadEditor`. The unchecked cast to `Map<String, Any>` when calling the class also needs a look, in case an override value can be null.

Tests should check several things. A throwing `saveStyle` raises `saveFailedState` and leaves `savedEditorState` unchanged, and the status then reads SAVE_FAILED. A later successful save clears the flag. With a linked named style, the layouts are stored and applied. With no source pack, One4 Home is notified only when the entry's id is in the linked-projects set. An edit made during a save does not flag it as failed. Reopening a saved project with overrides does not start a save.